The "Me" tab fragment refers to every layout, view and image resource by a bare integer: its view bindings, its click handler list and switch cases, its content layout, the VIP badge icons and the avatar fallback image. Nobody can tell which view a number means. Any change to the app's resources can shift the generated values, and then the screen silently binds the wrong views or ignores clicks. The fragment should name each resource symbolically, keeping exactly the same views, icons, layout and click behaviour it has today, so it stays correct as resources change.

Right now MeFragment hard-codes resource values throughout. Field bindings such as iv_member, banner, btn_bid and ll_verification each carry a literal like 2131231415. getContentViewId returns 2131427744. The member-type switch sets icons from 2131558610, 2131558611 and 2131558612 for levels 0, 5 and 10, and the Glide avatar load falls back to 2131558776. toClick lists thirty-four literals in its click annotation, then switches on view.getId() against the same literals. The field names and the comments beside the cases are the only hints about which view each number stands for.

The problem is that these numbers are just whatever the resource compiler happened to assign for the current resource set. Adding, removing or renaming any id, layout or mipmap can renumber them. Nothing fails at compile time when that happens. The fragment would inflate the wrong layout, bind fields to unrelated views or crash on a type mismatch, and route clicks to the wrong screen or to no screen at all. The fix is to reference the generated R class: R.id.*, R.layout.fragment_me and R.mipmap.* names. Then the compiler resolves the values on every build, and a missing resource fails loudly. The fragment lives in the change subpackage, so it needs an explicit import of xst.ubz.rqw.R.

One could keep the integers and add comments naming each resource, but comments drift and give no protection, so that only fixes readability. One could also drop the annotations for findViewById or view binding, but that reshapes the whole class for no behavioural gain. Swapping literal for symbol keeps the structure identical. There is one thing I need to confirm. Annotation arguments and switch case labels must be compile-time constants, and R.id fields are final only in the application module. Since R sits in the app's root package, this is probably the app module, so the switch and the binding annotations should keep compiling. If it turned out to be a library, the switch would have to become an if/else chain.

The real risk is mapping a number to the wrong name. Several values appear more than once. 2131232115 is both the tvUserName binding and a click id. 2131231315 is the avatar binding and a click id. 2131231028 is the tvService field and the service case. 2131232376, 2131232121 and 2131231415 feed both bindings and the shared member-center case. Each repeat has to resolve to the same symbol everywhere. The grouped cases, avatar with username and the three member entries, must stay grouped. The doc comment above toClick warns that any listed id without a case leaves intent null. So the click list and the switch must still line up one-to-one after renaming, with the about-us entry still the only one that skips the login check.

The same literal style runs through other screens as well. NewTaskDetailActivity, RechargeSuccessActivity, MoreWelfareActivity, RejectDetailActivity and WithdrawalMethodActivity use the same ids, such as 2131231413 for iv_left, 2131232329 for tv_title and 2131231508 for ll_left. They need the same conversion and R import. Across all files, each literal should map to the same resource name.

To verify, I would check each chosen name against the current generated R values: every name should resolve to the integer it replaces. The build should succeed, which also confirms each name exists. On the device, the Me tab should inflate normally. Each of the thirty-four click targets should open its expected screen or run its withdraw or analytics path. Member levels 0, 5 and 10 should show the month, quarter and year icons, and other levels should hide the view. A failed avatar load should show the default user image.